The font store detail screen still depends on the `FragmentUtils` helper in `android.support.design.util`. The rest of the store package is moving off that helper, and this screen needs to stop depending on it as well.

Using a font from the store outside `StoreActivity` must behave exactly as before. Both store fragments get hidden. If the text editor is visible, the chosen font is selected in its font panel. Otherwise the user could lose the selection, or this screen would stop building.

Today, when the host is not a `StoreActivity` and the item is a `ResourceItem`, the code calls `FragmentUtils.hideFragment` for `StoreFontDetailFragment` and `FontStoreFragment`. It then uses `FragmentUtils.findFragment` to locate `ImageTextFragment`. Only if that fragment is non-null and visible does it look up `TextFontPanel` by class-name tag in the child fragment manager. It passes `FragmentUtils.getFontName(storeItem)` to `selectFontAtPosition`.

I point each of these calls at the helper class `android.support.design.a.b_2`, written fully qualified. That matches how the sibling store fragments (filter, background) call it:
- `c` takes the place of hide.
- `a(activity, class)` takes the place of find.
- `a(ResourceItem)` takes the place of the font-name lookup.

I drop the old import. The names on `b_2` are unclear, so I should still confirm that `c` hides rather than removes, and that the single-argument `a` returns the same font name. The two `a` overloads differ in arity and parameter types, so resolution should be unambiguous.

All the control flow stays the same: the `StoreActivity` branch, the `ResourceItem` check, the visibility gate, and both null checks. A test should use a font item in a non-store host and check three things:
- Both store fragments end up hidden.
- The font panel selects the item's font when `ImageTextFragment` is visible.
- Nothing is selected when that fragment is hidden or absent.